The class that requests a Samsung account access token is named a0_2, and its entry method is n(). Its fields a, b and c_2 hold the context, the service connection and the callback. The billing code that asks for tokens is hard to read and maintain because of these names. The type and its members should have descriptive names, with behaviour unchanged.

Today VaultTask, when mAccess_token is null, wraps an AccountAuthCallback in a CallbackHelper and runs new a0_2(context, listener).n(). The two credit-card activities do the same, and SamsungServiceConnection and TokenCallback reach into a0_2's fields a, b and c_2. Nothing fails. The names just hide intent: a0_2 is a token request, n() starts it, and a, b and c_2 are the context, the service connection and the callback. Those roles follow from how the service connection and callback use them.

I'll rename the class to AccessTokenRequest and the method to request(). The fields become context, connection and callback. A pure rename keeps the risk low, and wrapping the class behind a new facade would leave the unclear names in place. Every caller has to move in step, so I still need to check for reflection or string references. No behaviour changes. A test should confirm that the token flow still binds, calls back and unbinds as it does now.